On the police station selection screen, a failed load is not handled. If a bandobast is picked while the server is down, the screen can still go on to the main screen. The same happens if the station changes and the bandobast list fails to load. Next then carries a bandobast that never loaded or belongs to the old station. In both cases Next should show "Please select bandobast" and stay put, so stale or half-loaded data is never saved.

The bandobast held by SelectPoliceStation is probably set when the bandobast spinner changes. It is probably not cleared when the request behind a selection fails, or when a new station's bandobast list fails to load. So the Next check on btnNext sees a value and moves on. Checking the spinner position at Next would not help, because the spinner keeps showing a position even when its data never arrived. The sound rule is to drop any stored bandobast when a load starts, and set it again only after a load succeeds. I still need to look at exactly where the value is assigned, and change that code together with this test. The happy-path test may also need a user click on the spinner after setSelection, if choosing is now tied to that interaction.

The new test should cover both failure paths, with the server stopped and restarted around each step. First, pick a station while the server is up, then pick a bandobast with it down. Second, pick a bandobast with the server up, then change station with it down. Each time, pressing Next must give "Please select bandobast". At the end, no activity must have started. The test restarts the server at the end so later tests are not affected.